The Robolectric activity, widget and push tests each repeat the same setup: fetch the application, get its default shared preferences, start a local holidays feed server pointed at the app, then close it after each test. That boilerplate is duplicated and easy to get wrong in new tests. Each test class should keep only its own specific setup.

In MainActivityTest, as in the Vacation, Calculator, Settings, WidgetProvider and Push tests, there are the same three fields (app, preference, feed). Each has a setUp that fills them from RuntimeEnvironment, PreferenceManager and a new FeedServer().use(app), and each has a tearDown that calls feed.close(). I want to move this into one abstract base class, FeedTest, and have every test class extend it. A JUnit rule would also work, but the tests read app and preference directly everywhere. Inherited fields keep those references unchanged. I type app as Application, which PushTest already needed and which still works wherever a Context is expected.

The main edge case is ordering and naming. JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's, so the feed and preferences are ready when MainActivityTest's setUp writes "AppVersion". The base methods must have distinct names, startFeed and stopFeed. If they were called setUp, the subclass method would override them and the feed would silently never start. Each subclass then drops its field declarations, its tearDown and any imports that become unused. A check that the existing test suites still pass unchanged is enough to confirm this.